Several parameter and field names in the game code mislead readers. The stage loader calls its word bank "cfg" and the stage name "path". The mode controller's "current mode" integer is really a player index. The asset getters take "text". Rename these so the code reads truthfully, with no change in behaviour.

In SpacingGame, loadStageFile takes a WordBank named cfg and a String named path. The string is only a stage name that gets put between "stage/stage-" and ".json". The FileHandle is called loader even though it does no loading. I'll rename them to bank, name and handle. The method still builds the same internal path, checks exists(), and parses the file with JsonReader only when it is there. A missing stage file still leaves that bank empty and raises no error. Tests that already cover stage loading should keep passing without edits. Any extra check should pin down the missing-file case: it must stay silent.

The same kind of misnaming turns up in other files. ModeController stores an int called currentMode, but it is really a player index: FeedbackPanel.animateArrow uses it to pick the left arrow for 0 and the right arrow otherwise. So the field, the constructor parameter and the getter become playerIndex and getPlayerIndex(). The PlayScreen caller changes to match, and so does animateArrow's dir parameter. The getSound and getMusic parameters in AssetRegistry become name. Other callers of getCurrentMode probably exist and still need a look so the build stays clean.